The binding classes look up child views through two project-local helpers, ViewFinder in the views package and ViewFinder in the util package. They should all use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find views and the local helpers no longer have to be kept up.

The ad-loading dialog binding currently imports views.ViewFinder and calls ViewFinder.find for off_line_row and tv_loading. It assigns straight to LinearLayout and TextView with no cast, so that helper is probably generic. Other bindings such as the toolbar and exit dialog import util.ViewFinder and cast each result, except the exit dialog's shimmerLoadingLayout, which is kept as a plain View. Keeping two near-duplicate helpers is the root of the inconsistency. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById rather than merging them into one local utility, because the library method is already the standard for view binding and is generic.

In this file only the import and the two calls change. The missingId block, the ordering that reports off_line_row before tv_loading, and the id-name error stay as they are. The same swap applies across the other binding classes, with the local ShimmerFrameLayout moving to com.facebook.shimmer in some of them. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that binding succeeds on an inflated layout and that a missing view still reports its id name.